Several of our hand-maintained Moshi JSON adapters import Moshi's internal helper class under the alias `JsonErrors`. Call sites such as `JsonErrors.unexpectedNull`, `JsonErrors.missingProperty` and `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER` therefore look like our own error utility, not Moshi's `Util`. That misleads readers, makes the adapters harder to compare with Moshi-style adapter code, and makes searching for uses of `Util` miss them. Every adapter should refer to the helper by its real name. Parsing behaviour, error messages and default-value handling must stay exactly the same.

Today these adapters, including `SendPreviewResponseJsonAdapter`, `OptionsJsonAdapter`, `CardPaymentOptionJsonAdapter`, `CryptoBalanceWithdrawLimitsResponseJsonAdapter` and `CryptoRegulationResponseJsonAdapter`, import `com.squareup.moshi.internal.Util as JsonErrors`. Inside `fromJson`, each non-null field reads through its delegate adapter. A JSON null throws `JsonErrors.unexpectedNull(name, jsonName, reader)`. A required key that never appears throws `JsonErrors.missingProperty(...)` after `endObject`, and adapters with defaults build the synthetic constructor through `getDeclaredConstructor(..., Int::class.javaPrimitiveType, JsonErrors.DEFAULT_CONSTRUCTOR_MARKER)`. The code works. The trouble is only the name.

The alias hides where these helpers come from. Someone reading `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER` has no reason to expect a Moshi internal, and a search for `Util.unexpectedNull` skips all these files. So I want the plain import and `Util.` at every call site. This is a rename at the source level only: the alias resolves to the same class, so the compiled calls are identical.

I considered two alternatives. One is to keep the alias and document it, but that leaves the misleading name in place. The other is a small wrapper object of our own that forwards to Moshi. That adds code and a second name for the same helpers, and it still sits on top of a Moshi internal. Using the class's own name is the smallest and clearest option.

The main edge case is a name collision. Once the alias is gone, `Util` is a bare simple name in each file. In Kotlin an explicit import takes precedence over a same-named declaration in the current package. Still, I need to check that no file also imports some other `Util`, because that would fail to compile. Comments in these adapters describe the null, missing and default behaviour. They never name the alias, so they stay as they are.

This has to happen in every adapter that uses the alias, not only the ones I open first. Any leftover `JsonErrors.` reference in a file whose import was changed, or an import change that misses a call site, breaks compilation. After editing, I'll grep the whole project for `JsonErrors` and expect no matches. Some call sites break across lines, like the `throw` followed by the call on the next line in `SendPreviewResponseJsonAdapter`, so I'll check those by eye as well as with the compiler. No logic, mask constants or constructor parameter lists change.

Since the behaviour should not change, the tests should pin down what already holds. For each adapter, an explicit JSON null for a non-null field should raise `JsonDataException` with the expected property name and reader path. An absent required key, as in `CryptoBalanceWithdrawLimitsResponse`, should raise the missing-property error. An absent defaulted key, as in `Options`, `CardPaymentOption` or `SendPreviewResponse`, should still produce the data class default through the constructor lookup that uses `DEFAULT_CONSTRUCTOR_MARKER`. A round trip of a fully populated object should also still give back an equal value. If such tests exist they should pass unchanged, and if they don't, a few focused cases on the null and absent-key paths are worth adding.